When one HttpParams is merged into another with put(HttpParams), the two objects end up sharing the same value lists. Adding a value to a key in one then silently changes the other. Merged params should hold their own lists so later edits stay independent.

Right now put(HttpParams) calls putAll on urlParamsMap and fileParamsMap. That copies the map entries, but each value is a List, so both HttpParams instances point to the same list objects. Anything that later appends to a key's list in the target also shows up in the source, and the other way round. That breaks the common pattern of keeping shared common params and merging them into each request.

My fix is to loop over each source map's entries and put a new ArrayList built from the source list under the same key. This is a shallow copy per key. The list is new, but the String and FileWrapper elements inside it are still shared. That should be enough, since callers probably add or remove entries rather than change the elements themselves; I still need to confirm that in the other put/remove methods. As before, a key in the source replaces the target's list for that key instead of being appended to it.

A test should merge one instance into another, then add a value to a key on one side, and check that the other side's list for that key is unchanged. It should do this for both url and file params.